Several Robolectric test classes each carry their own private copies of the same helpers. These cover opening an activity from an Intent, checking the next started activity's class, and waiting for a particular start. The copies drift and clutter the tests. The shared test base should provide these once, so every test opens screens the same way.

ShopBrowsingTest has a static open(cls, intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). AppTest.start and openNext already do the same build-and-idle inline. AccountTest and PostingTest repeat it again, and they also keep their own polling helpers for "wait until this class is started": awaitStart in AccountTest and next in PostingTest. I want one protected static open in AppTest, with start and openNext delegating to it. Next to it go nextStarted, which asserts non-null and the class name, and awaitStart, which drains starts until it finds the class.

Once open lives in AppTest, ShopBrowsingTest's copy would clash with it. Because ShopBrowsingTest extends AppTest, I can just delete the copy and its Robolectric import, and its callers resolve to the inherited one. ShopBrowsingTest still has its own helper that asserts the started intent, which is worth a look later. The inherited open has the same signature and behaviour, so the tests should pass unchanged. Any test that still builds activities by hand should move to open as well.